MonthNavigator's header code takes its composer as an `s60` and drives it through one- or two-letter calls such as `a0`, `c0`, `m0`, `p`, `j`, and fields `S` and `T`. Nobody can tell from reading which call opens a group, which emits a node, or what `p(true)` closes. Other screens are moving to a readable composer API with descriptive names. This file should move with them so the month header reads the same way as the rest of the UI code, with no change in behaviour.

Right now `Header` forwards to `header`, which opens a group with key -1170843451 and builds a row measure policy through `RowUtil.a`. It reads a key hash from `T` and a locals map from `l()`, then emits a node. That means `c0()`, and then either `k(kp.b)` when `S` is true or `m0()` when it is not. Next it sets the node's properties through `xl1.e`, draws the previous arrow, the month text (styled via `j(bo1.a)`), and the next arrow, and closes with `p(true)` then `p(false)`. The logic is fine. The problem is only that none of these names say what they do.

In the other screens being converted, the same shapes line up with named members. `c0`/`S`/`k`/`m0` become startReusableNode, inserting, createNode and useNode. `T` and `l()` become compoundKeyHash and getCurrentCompositionLocalMap, and `j` becomes consume. So I swap the parameter type to `Composer` in both `Header` and `header`, and map each call one for one. For `a0` I use startReplaceGroup, since this group has no skip check. For the two `p` calls I use end with the same boolean arguments, in the same order. I keep every key, flag constant and argument exactly as it is: -1170843451, -1170843452, -1170843453, 54, 805306416, 508, 1572918 and 131000. Those values carry meaning to the runtime. Wrapping the old names behind a helper would leave the file unreadable, so renaming in place is the better route.

Every caller of `Header` and `header` (the finance tab uses the larger labels) has to pass the new type, so those callers still need a check. A test should render the header and confirm that the "previousMonth", "shownMonth" and "nextMonth" tags appear and that the arrow clicks still call the callbacks. It should also compose twice, so both the create-node path and the reuse-node path run.